The nested shopping-list rows are measured against a fixed 500dp width cap. On screens narrower than that, rows are measured as wider than they can actually be, so text wraps less than it really does and the computed list height comes out too short, clipping items. Row heights should match what the screen actually displays.

When sizing the inner list, the code walks each position of listAdapter, builds a fresh view with a null convertView, and measures it with an AT_MOST width spec of 500 times the display density and an UNSPECIFIED height. It then sums getMeasuredHeight into totalItemsHeight. The 500dp figure has no link to the real device. On a phone narrower than 500dp, a row measured against that cap can lay text out on fewer lines than it gets on screen. Each height is then too small, and so is the total.

I will use displayMetrics.widthPixels as the cap instead. The list should never be wider than the screen, so the width the row really gets is at or below this bound. Using listView's own width might look more exact, but it is probably still zero when this runs before layout, so the screen width is the more reliable bound. Padding and margins could still make the real width smaller than widthPixels, so on wrapping rows heights may still come out slightly low. Rotation changes widthPixels, which is correct, but the height is only recomputed whenever this code runs again.

A test should measure a long-text row on a narrow display. It should check that the summed height matches the rendered rows and that nothing is clipped.